The account exist/not-exist view in the sign-up flow holds an email value that can be null, but it hands that value straight to the activity when the user taps "forgot password" or is sent back to the main screen for email login or registration. The activity expects a non-null string, so these paths do not compile or are unsafe. These taps should always pass a usable email, an empty one when none is known, so that navigation keeps working.

In AccountExistOrNotExistView, the tvForget click listener calls singup3Activity.forgetPassword with the stored code, phone and email. Several typeMode branches call singup3Activity.backToMain(email = email). Those branches cover email&register leading to login, email&(login|setPwd) leading to register, and one nested branch that switches singup3Type to EMAIL and the mode to LOGIN. The email field here is nullable, probably because setCountryCodeAndAccount may not have run yet or was given no email. The receiving parameters probably take a non-null String, so passing email directly fails.

The smallest fix is to coalesce at the call sites with `email ?: ""`. I could instead make the field non-null with an empty default, or widen the activity's parameters to String?. Making the field non-null changes how setCountryCodeAndAccount stores values. Widening the parameters pushes null handling into forgetPassword and backToMain and onto every other caller. An empty string reads as "no email", and the activity probably already treats it that way when prefilling an input. That still needs a check. I leave code and phone alone because the compiler does not flag them here, so they are probably already non-null.

Edge cases: when email is null, forgot-password and back-to-main should still navigate and show an empty email rather than crash or print "null". A test should drive each of the branches and the forget click with a null email and assert that the activity receives "". The same test should also confirm that a real email passes through unchanged.